When I scroll to the end of search results while a new query is still waiting out its typing debounce, the next page comes from the new text and gets appended to the old results. Paging should keep fetching later pages of the results actually on screen.

Today loadMore builds its request from current.query.trim(). That is the live text in the field, and it changes as soon as onQueryChange runs. The guard only checks loading, loadingMore, a blank query and a missing nextPage. So while a freshly typed query waits for its debounce, nothing stops loadMore. It then asks for page nextPage of the new keyword and appends that to the list from the old keyword. The combined list is mixed, and the page number belongs to the other query's pagination.

I'll keep a separate resultsQuery: the query whose results are on screen. It is set in search only when a reset request completes and still matches requestGeneration. Setting it there, not at submit, means a stale or superseded reset never claims the list. loadMore then passes resultsQuery. Re-checking or cancelling the debounce inside loadMore would be the other route, but it would throw away a scroll that is valid for the visible list.

The test should submit one query and wait for the first page. Then it changes the text without letting the debounce fire, calls loadMore, and asserts that the appended titles are the old query's second page.